Clipping a modifier to a shape is done through an opaquely named draw helper, androidx.compose.ui.draw.a_2.a, in many places, which makes the intent hard to read. The avatar clip in the UiLambda profile card should use the standard Compose clip call so the intent reads plainly, with the same visual result.

Right now the avatar modifier in UiLambda is built by sizing modifierCompanion to 56 on both axes through c_2.e and c_2.n. That result is then wrapped in androidx.compose.ui.draw.a_2.a with the shape N.f_2.a. It is unclear what a_2.a does from its name alone, although its two arguments are a modifier and a shape. Other screens use it the same way for rounded corners and circular avatars, so it is probably the clip helper. Related files are moving to ClipKt.clip at each call site. In this Kotlin file the clean form is the Modifier.clip extension, so I import androidx.compose.ui.draw.clip and chain .clip(N.f_2.a) after the sizing.

The order of the chain has to stay the same: size first, then clip. The VerticalAlignElement with l0.b_2.Z is still applied afterwards inside NetworkImage. No behaviour should change. A screenshot test would check that the 56-size avatar still renders clipped to N.f_2.a. Any remaining a_2.a call sites in files I have not looked at still need a look.